The shared "continue or exit" dialog helper sits in the garbage view package under the name NetUtils. It has nothing to do with networking, which misleads anyone looking for it. Callers and the shared-services test should reach the helper under a name that says what it is for.

Every screen that asks whether to keep cleaning or leave calls NetUtils.showDialog with a ContinueDialogItem. That includes the garbage, video, WeChat, Wi-Fi speed, cool-down and battery screens, and the SharedServicesTest that drives tv_unlock and btn_exit. The class name suggests networking, but the method builds the exit-confirmation dialog. I'll rename it to CleanViewUtils in the same package, app.module.garbage.view, and keep showDialog's signature and return value as they are. That way each caller only needs a new import and a new class name at the call site. Moving the helper to another package would change more and gain nothing.

The same pass renames AnimationUtils2 to AnimatorUtils. It also gives the WeChat fragment's cached package info a readable StorageInfo type with a size field. I still need to check for any other references to the old names.

The test keeps its current checks. For each of the two buttons it confirms the dialog shows the "还没清理完" text, that a click dismisses it, and that the answer reaches the callback.